When a bean's index is set but no index prefix is, retrieveAll should read only the table rows that come after that index, not the whole table, so callers can continue a walk from a known row. The retrieveAll test for the CTC Ethernet port downstream policing table has to keep checking a full read of both rows once that holds.

The javadoc in SnmpMibBean says retrieveAll reads every row, or the rows under the index prefix when one is set. I'm extending it so that, without a prefix but with an index set, it reads the rows after that index, and the doc comment gets that clause. The test's setUp builds a bean with utsDot3OnuModuleId 0, device 1 and port 2 set, and probably further index parts, since PORT is "0.1.2.0.3". The test's agent holds rows at 0.1.2.0.3 and 0.1.2.0.4. Under the new rule that bean would walk from its own index and likely return only the later row, so the assertion of two rows would fail for the wrong reason.

I won't clear the index on the shared bean, because the other tests rely on it. Instead I keep the SnmpProxy from setUp in a field and call retrieveAll on a fresh Dot3Onu2CtcEtherPortDSolicing with no index. The test still pins down that both rows come back in order, with the second row's fields decoded. A separate test for the after-index walk would also help, but this change only keeps the full-table case honest, and a short comment says why the fresh bean is used.